Several test classes each set up device images in MediaStore, or fake picker results, in their own way. That duplication drifts, and it lets tests skip the real in-app pickers. The tests should share one way to create device images and drive pickers, so they exercise real behaviour consistently.

In SettingsTest, addImages inserts a row into MediaStore.Images with display name "img.jpg". It then queries that row for the DATA column, creates the parent folder and writes the given text to that path. The query cursor is never closed. PhotoVideoTest needs the same thing: a real file that MediaStore lists, so the album picker can find it. Today they skip the pickers by feeding hand-made result intents. I'm moving the image setup into a shared TestApp helper that takes a name and content and closes the cursor with use. I'm also adding a shared pick helper that opens the started picker, checks the named rows, presses Done and passes the result back.

In this file, addImages just maps each content string to the shared helper, keeping "img.jpg" as the name. Duplicate detection should work the same, since only the contents matter. The first(...) view search moves to TestApp as well, so PhotoVideoTest has to import it. The tests should pin down that picked files move to the right place and leave their source path.